Promo cards are recycled as the user scrolls. When a card that showed an age-rating badge is reused for a movie with no age rating (minimum age of -1), the old badge still appears on it. That shows the wrong rating for that movie. A card should show a badge only when its current movie has one.

In onBindViewHolder, the image card's overlay is cleared only inside the branch that draws a badge. That branch runs when movie is null or movie.getMinAge() is not -1. When the age is -1 the branch is skipped, so whatever ageView a previous binding added to the overlay stays there. The existing comment before updateCardBackgroundColor already admits this. Because view holders are recycled, the stale badge shows up on movies that should have none.

I am moving the clear so it runs unconditionally: I call getOverlay().clear() on the ImageCardView right after resolving promoMovie and movie, before the age check. The clear inside the branch becomes redundant but harmless, so I leave it. I also reword the comment. A test should bind a card with a real age, then rebind the same holder with a -1 movie, and check the overlay is empty. It should also check that rebinding with a real age still leaves exactly one badge.